Downloading the original files of an OMERO project has several problems. Two different original files with the same name in one dataset folder overwrite each other, so data is silently lost. When a read or write fails partway, the raw file store and the output file are left open. The login session is never ended after the command runs. Failures inside the project download are only printed as stack traces, so the user never sees the error message in the log. Every file should be kept, resources and the session released, and errors reported.

Today `run` logs in through `ocad`, calls `downLoadData`, and has a catch that logs `e.getMessage()` and prints the stack trace. After that it logs "Download is finished" whether or not the download worked. Nothing ever calls `disconnect` on the gateway, so the session the login opened stays alive after the command ends. `downLoadData` declares `ExecutionException`, `DSOutOfServiceException` and `ServerError`, but its own catch blocks take every exception and only print a stack trace. So the catch in `run` never fires for these failures, and the user gets no message in the ImageJ log. The first failing file still ends the whole project download, but quietly.

I will make each catch in `downLoadData` rethrow, and declare `throws Exception`, because the last catch is a plain `Exception`. `ServerError` is then no longer named in the file, so its import goes. I keep the separate catch blocks rather than deleting the try, which keeps the structure the same as the sibling commands. The behaviour that one failure ends the project download stays the same. Only where the error is reported changes: it now reaches `run`, which logs the message. The disconnect goes after the try/catch in `run`, guarded by a null check on `ocad.getGateway()`, because a failed login may leave no gateway. The "Download is finished" log stays where it is.

The data loss comes from the file naming. Each original file is written to `new File(folder, clean(name))`. Two originals from different filesets in the same dataset can share a name, and the second `FileOutputStream` truncates the first. I will keep a map from output `File` to the id of the original written there during this run. `computeIfAbsent` records the first id. If a different id already owns that path, the file goes to `id + "_" + clean(name)` instead. If the same original id comes up twice, it keeps the plain name and is just written again with the same content, which costs time but loses nothing. The first file keeps its natural name, so the common case looks unchanged. The comparison has to be by value. I expect `id` is a primitive long, so the returned `Long` unboxes, but I should confirm this before relying on `!=`. Keys are `File` objects built from the same folder and cleaned name, so equal paths compare equal.

In `downloadOriginalFile`, the stream and the store are closed only at the end of a normal run. An exception from `setFileId` leaks the store, and one from `size`, `read` or `write` leaks both. I will wrap the stream in try-with-resources and close the store in a `finally`. That way the store is released even if opening the output file fails. A partly written file is still left on disk after a failure, and the exception still propagates up.

The sibling commands for user data and single-image data have the same download helper, the same overwrite risk and the same missing disconnect, so they get the same treatment with their own id variable. The small test command gets a `finally` that disconnects its gateway. Other callers of `downLoadData` now face `throws Exception` and still need a look.

A test should pin down the following. Two originals with the same name and different ids in one dataset produce two files, with the second carrying its id as a prefix. One id seen twice produces a single file. A read failure closes both the store and the stream. An error in `downLoadData` reaches `run`'s log. The gateway is disconnected after `run` whether or not the download succeeded.